The test classes open the wallpaper's shared preferences with a bare 0 for the mode, which hides what that argument means. Their class comments also begin with "Job N:" labels that point to nothing a reader can find. The tests should say what they mean in plain terms, so a reader does not have to look up magic numbers or chase stale labels.

In EngineSettingsTest, createService gets the preferences through service.getSharedPreferences(JungleWallpaperService.PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. I'll use Context.MODE_PRIVATE instead, which has the same value, so behaviour does not change, and add the android.content.Context import. Behaviour stays the same, so no test of its own is needed: the existing assertions about settings reaching the renderer should pass unchanged, and a passing suite is the check.

The same literal 0 sits in the setup of SettingsScreenTest, PreferenceEditingTest, CustomStyleTest and BackgroundImageTest, so I'll change all of them together to keep them consistent. The class Javadoc "Job 2:" prefix here, and likewise "Job 1:" in WallpaperEngineTest and "Job 9:" in BackgroundImageTest, refers to a numbering that means nothing to readers. I'll drop the prefixes and keep each description sentence.